The drag-and-drop touch handling for launcher cells, along with the grid and folder cell adapters, is full of noise that hides what the code does. There are casts to types the values already have, ternaries that just return true or false, and a boxed Long where a plain long is meant. Every IDE inspection flags them, and readers stop to wonder whether a cast is guarding against something. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: dragging, hover timing, folder creation and pulling apps out of folders.

The touch listener reaches the current page's grid in several places: when it finds the icon under the finger, when it animates a cell move, and when it moves items out for a folder. Each time it casts the result of pagerAdapter.fragments.get(...) to ScreenFragment before reading grid. In the same way it casts the fragment's adapter to GridAdapter before calling updateData, casts MainActivity.mAdapter to MyPagerAdapter before toggleWobbel, casts Utils.getNormalPosition's result to int[], casts ViewHolder.cellData to CellData, and casts an already-View value to View when assigning fingerToHighlight. The casts compile only if the declared types are compatible. If fragments, adapter, mAdapter, getNormalPosition and cellData already have those exact types, every one of these casts is a no-op. I need to confirm those declarations before I drop the casts. If any field is typed more loosely, dropping its cast breaks the build, and the build will tell me.

There are also two boolean ternaries. In ACTION_DOWN, folderIsEnlarge is set from a visibility comparison followed by "? true : false". The last argument to Utils.animateMoveCell is "(currentPage != MainActivity.pageToScroll) ? false : true". The first is just the comparison itself. The second is exactly currentPage == MainActivity.pageToScroll, which matches the existing comment that the flag is true only while the pager is still on the drag's starting page. I am rewriting these directly. I keep the equality form rather than negating the inequality, so it reads the way the comment describes.

In checkTimeStandOnIcon and checkTimeStandOutsideFolder, currentTime is declared as Long and assigned from SystemClock.uptimeMillis(), which returns a primitive. The value is boxed and then unboxed again for the subtraction against startTime. It can never be null, so a primitive long behaves identically and avoids the pointless allocation. The comparisons against startTime's sentinel values (0 and -1) and the 700 ms threshold outside the folder stay as they are.

The same cleanup belongs in the two adapters. In FolderCellAdapter, rl is declared as RelativeLayout and is then cast to RelativeLayout again before removeAllViews. In GridAdapter.getView, the inflated cell is cast to RelativeLayout but assigned to convertView, which is a View. That cast buys nothing, and the later findViewById calls work on View. I am leaving the RoundedImageView and TextView casts on findViewById alone, because those narrow from View and are needed. I am also leaving the RelativeLayout casts in the touch listener on getParent() and getChildAt(), because those narrow as well.

The edge cases are all about keeping semantics identical. Removing a cast must not change which overload is chosen. Since each cast targets the expression's own static type, overload resolution stays the same. The ternary rewrites are exact boolean equivalents. The Long-to-long change cannot introduce a null-unboxing path, because the source is a primitive return. No control flow, timing constant or posted Runnable changes.

For verification, the main guarantee is that the project still compiles, because that proves each removed cast was redundant. Beyond that, the behaviour a test or manual pass should pin down is unchanged. That covers dragging a cell across pages, with the animation's last flag true only on the starting page; holding over an icon to create a folder; and holding outside an enlarged folder to pull an app back onto the grid. Enter and exit of edit mode via toggleWobbel belongs in that pass too. An existing check around the hover timing probably covers the long change adequately.